In the local image picker grid, the selection mask over a photo cell does not line up with the photo. The photo is sized to the grid cell, but the mask keeps its default size. The mask should cover the whole photo so a selected cell reads clearly.

When a grid cell is first inflated in getView, the adapter sets holder.mLogo to a FrameLayout.LayoutParams of mItemWidth by mItemHeight and then stores the holder as the tag. holder.mMask gets no size, so it keeps whatever the item layout gives it. That is probably why it fails to match the resized photo. The fix is to give the mask the same FrameLayout.LayoutParams dimensions right beside the logo's. I am not wrapping both in a shared container. Sizing them together in the inflate branch keeps the existing pattern and comment, and I am extending the comment to say why the mask is sized too.

One edge case is recycled cells. They take the other branch and keep their params, and that is fine as long as mItemWidth and mItemHeight do not change while the adapter is alive. If they can change, both views would go stale together, which is worth a look. I should also check that the mask's parent in the item layout is a FrameLayout, since these params assume one. A test should check that after getView the mask's measured size equals the logo's, both for freshly inflated and recycled cells.